When a notice post has many attachments and the user opens the full list of attachments, rotating the device empties that list. The files are handed to the list screen through a shared holder, and after the rotation they are gone, so the user sees no files. The list should keep showing every attachment across a configuration change, and still be cleared once the user actually leaves the screen. A regression test with ten attachments should cover this.

AccessoryFileListActivity gets its files from the AccessoryFileUtils singleton. Some other code, probably DynamicAdapter when the ninth cell is tapped, fills that holder before starting the screen. In onDestroy the activity always calls setAccessoryFileModels(null) to free the list. A rotation destroys the activity and builds it again, so onDestroy runs in the middle. The new instance then reads a null holder and its adapter shows nothing.

The smallest fix is to clear the holder only when isFinishing() is true. On a configuration change isFinishing() is false, so the data survives for the recreated instance. When the user backs out or the activity is finished, the holder is still cleared, which keeps the original intent of not holding stale files. One alternative is to pass the files through the Intent or saved state as Parcelables. That would touch AccessoryFileModel and the caller, and it is a larger change than this bug needs. A process death with the holder empty is a separate gap that this fix leaves unchanged.

The test goes with the existing notice detail tests. It puts ten AccessoryFileModel entries, each with an id set, into AccessoryFileUtils, then builds the activity with Robolectric's ActivityController, calls setup(), and then recreate(). It then asserts that the recreate()d activity's recycler_view adapter reports ten items. The assert has to read from the recreated instance that screen.get() returns, because the original instance would pass even without the fix. I also need to check that the holder is cleared after the test, because it is static-scoped, so leftover state could leak into other tests.